When the user leaves the feedback screen while a file upload is still in progress, the upload's cancellation is caught by the general error handler, which tries to show an "上传失败" toast for a screen that is already gone. Leaving the screen should end the upload silently, with no failure toast and no stray calls on a detached fragment.

FeedbackUploadCoroutine wraps the upload in a try block with a single catch for Exception. On success it proceeds; when the response is not a success it toasts resp.message. Anything thrown lands in that catch, which calls fragment.requireContext() and toasts "上传失败". Cancellation is thrown as CancellationException, which is an Exception, so when the fragment's view scope is cancelled it gets swallowed here. The coroutine then keeps running as if nothing happened, and requireContext() on a detached fragment can throw.

The fix is a catch for CancellationException placed ahead of the general one, and it rethrows. Rethrowing keeps cooperative cancellation intact and skips the toast. Checking isAdded, or the scope's isActive, inside the general catch would cover the symptom but would still swallow the exception. The submit coroutine for feedback has the same flaw, so it gets the same catch, and its comment about the toast running on every outcome needs updating. A test should cancel the scope during the upload and assert that no toast appears and that the job ends cancelled, while a genuine error still shows "上传失败".